In the history consultations list, tapping a past consultation does nothing. Patients should be able to tap an entry and open that consultation's history screen, showing the conversation with that doctor, so they can review earlier advice.

HistoryConsultationFragment already acts as the adapter's click listener, but its onItemClick(Consultation item) body is empty, so the tap is swallowed silently. The rows are clickable, yet nothing follows. The fix is to route the tap to ConsultationHistoryActivity through its static startActivity helper. I pass getActivity() as the context, together with the item's treatment id and doctor name, which are what that screen probably needs to load the record and title itself. I use the helper rather than building an Intent by hand so the extra keys stay defined in one place.

One edge case: getActivity() can be null if the fragment is detached when a click arrives. That seems unlikely during a user tap, but it is worth checking how the helper behaves in that case. The only other change here is the import. A test should open the history list, tap a row, and assert that the next started activity is ConsultationHistoryActivity carrying that consultation's treatment id.